Clean up dead code in the ad controller's lifecycle and back-press handling. A few statements build values that are never used, such as log-style strings and a config lookup. They clutter the code and mislead readers into thinking something is logged or checked. Behaviour must stay exactly the same.

Right now onActivityResumed and onBackPressed each start by constructing a StringBuilder with a label and the activity, then throw it away. Nothing is logged or stored, so it only costs an allocation and a toString on the activity. getActiveAd fetches the ad from adManager, also reads AdConfigHolder.config into a local that is never used, and then returns the ad. Readers could reasonably assume that config read matters, or that the builders feed some logging, when they don't.

I'll delete the orphan StringBuilder statements and reduce getActiveAd to returning adManager.getActiveAd() directly. I'm not going to wire the strings into a real logger, because that would change output and isn't what this cleanup is for. One subtle point: reading AdConfigHolder.config could trigger that class's static initialization the first time. I should check whether anything relies on that side effect before dropping the read. Similar leftovers probably exist in other files and get the same treatment. A test should confirm that resume and back-press still reach sessionTracker, adManager, popupManager and eventTracker, and that getActiveAd returns whatever adManager provides, null included.